On the main screen, a paused download can be restarted, and when its file already exists the app asks "File Exists! Overwrite?" and lets me type a different name. The file saved under that new name must hold the whole download from the first byte, the same bytes the server sends, and not pick up from where the paused one stopped. A second problem: after a shared link fills the path with the server's file name, a link I type next should be named after itself, and sharing the first link again should bring the server's name back. Both cases need tests that pin them down.

Today the main screen test pauses a running download inline twice: it taps the middle button, confirms the positive button of the latest alert dialog, and waits up to 10000 ms for the speed text to read "Paused". I am about to add yet another test that needs the same steps. So I move them into one private static helper, `pause`, and call it everywhere. The steps do not change, so the existing tests should behave as before.

The new test covers restarting under a new name. A renamed restart is a different file, so any progress saved for the paused download must not carry over to it. If it did, the new file would start at the old offset, or miss its first bytes. The rest of the file would look fine, so a check of existence or status alone would not catch it. The test therefore reads the new file and compares it with the served body byte for byte.

Here is the flow. I start from `runningScreen("/file.txt")` and pause. Then I take the server throttle off that path with `server.throttle("/file.txt", 0)`, so the restart can finish quickly. I tap the middle button and confirm the first dialog. Then I wait for "File Exists! Overwrite?" to show among the screen's texts, put "fresh.txt" into the dialog's EditText, and confirm. The test waits up to 30000 ms for "Complete" and then asserts that fresh.txt in the download directory equals `body`. I still need to check the restart path in the download code to see whether a new name really resets the saved offset and chunk records. That is the part the test is meant to hold.

The second addition is in the shared-link test. With "always resolve" on, sharing `/other.bin` fills the path with `real.bin` from the Content-Disposition header. I want to confirm that this resolved name belongs only to that link. So I type `/a.bin` into the URL field and expect the path to become `dir + "/a.bin"` straight away. Then I send the same intent again and wait for `real.bin` to return. To send it twice, I keep the share intent in a local variable. The later part of that test, which starts the download, pauses and shares a new link, now uses the helper. It should still find the "Found previous download paused" prompt naming real.bin, because the path was set back to real.bin just before.

Edge cases matter here. The paused download has written a partial file, so the rename dialog is reached because that file exists. The new name does not exist yet, so nothing is overwritten. The fresh file must not inherit the paused download's bytes. For the typed link, the path must follow the URL field at once, not after a network round trip. For that reason the assertion is plain rather than a wait.

Other parts of the project change alongside this. The tests show that renaming a download with no file on disk now only changes its name, and that the list keeps the bytes read and the elapsed time. The production fixes these tests depend on probably live in the download and activity code, and they need a look. This file only adds the tests and the helper.